The push registration code passes the stored registration ID and the FCM sender ID around under names like appKey, appId, deviceName and pendingKey. Comments are needed just to explain what each one actually holds. Rename these so each name says what it carries. Registration behaviour must not change.

Today onTokenResult in FcmRegistrar takes its first parameter as appKey, but it really holds the stored registration ID that TokenTaskListener forwards. A comment there warns readers about this. The listener has the same problem: it stores the registration ID in appId and the sender ID in appKey, and its Javadoc warns that argument order matters. RegisterRequest calls the sender ID deviceName, then appId. McsPushInstaller keeps it in pendingKey. The values are correct; the names are wrong. That makes a future mix-up likely, for example someone passing the real app key into onTokenResult.

I'll rename by meaning in every class: storedRegId and senderId in onTokenResult and TokenTaskListener, and senderId in RegisterRequest and McsPushInstaller. The setAppKey parameter becomes appKey instead of token. I'll drop the comments that only explained the misnaming and keep the note about an empty stored ID always differing. Argument order and call paths stay the same. A test should still confirm that a token equal to the stored ID is not re-saved, and that a different or empty stored ID triggers saveRegistration with the sender ID.